Throttled position clicks currently share their throttle with exposures of the same position. When a position is exposed and then clicked, or clicked and then exposed again, within the throttle window, one of the two events is silently dropped, so click and exposure counts for that position come out low. Both statisticEventActionC overloads that take a TrackPositionIdEntity and a third position should throttle clicks only against earlier clicks on the same position. Exposures should neither block clicks nor be blocked by them, and repeated clicks should still be throttled as before.

Today both statisticEventActionC overloads taking a TrackPositionIdEntity and a thirdPosition gate on checkPositionInterval. That builds a key from positionFir, positionSec and 1000 + thirdPosition joined as decimal text with no separator, then passes it to checkEventInterval. Its own comment says throttled clicks share this key with exposures of the same position, so they limit each other. That sharing is the bug: an exposure recorded just before a click can cause the click to be dropped within the window, which the comment on the first overload puts at 999 ms.

The smallest fix is to give clicks their own namespace in the same interval check. I call checkEventInterval directly with "click" prepended to the same concatenation. Clicks keep the same throttling among themselves, and exposures on the same position keep using the unprefixed key through checkPositionInterval. I could add a flag to checkPositionInterval, but that would change a helper that other callers probably use. The prefix keeps the change local to the two click overloads. Since the ids are already joined without separators, two different triples can in principle produce the same key. The prefix neither adds nor fixes that, and the reported ids are unchanged at 1000 + thirdPosition. The comment in checkPositionInterval about shared keys becomes false, so I trim it, and I update the note on the first overload.

I still need to check which callers use checkPositionInterval for exposures, to confirm that exposures really use the unprefixed key. A test should show that an exposure followed immediately by a click on the same ids records both events. It should also show that two clicks within the window record only one, and that a click followed by an exposure still records the exposure.